When several bolt-on activity cards are created, taps on any of them go to the click handler passed to whichever card was created last. Each card should call the handler it was created with, so that card clicks in the postpaid card list report the right card type and position.

Right now `newInstance` stores the `click` lambda in a `clickListener` that lives in the companion object. Every `BoltOnActivityCardFragment` shares that one field, so each new call overwrites the handler the earlier cards were relying on. The comment on that field already admits that the latest `newInstance` call wins. The fix is to move `clickListener` into the instance and set it on the fragment that `newInstance` builds, right after `withArguments(udd, isUddPending)`. I leave the argument order alone, since `onViewCreated` reads the bolt-on first and the pending flag second. I have to give `withArguments` its type parameter explicitly so the result stays typed as `BoltOnActivityCardFragment` and I can assign the field on it.

One edge case: a lambda held in an instance field does not survive the fragment being recreated by the system. After a config change or process restore, `clickListener` would be null, so the uses inside the class still need a look to confirm they are null-safe. That was already true with the shared field after process death. A test should create two fragments with different lambdas and check that a click in each one calls only its own lambda.